The lineup carousel shows wrong or unbound cards. It builds each card through a pass-footer factory that is not a lineup cell and binds it as a full row. Carousel cards should be proper lineup cells, created by whoever hosts the carousel and bound in compact form, so they render and report taps correctly.

Right now LineupCarouselAdapter's onCreateViewHolder fills each card with FactoryRegistry.imageLoader.createPassFooter(parent.context). Binding only works when the card's first child is an AdapterFactory. Anything else gets skipped silently, so the card can stay unbound. Cells that are there get the full-row bind, not the single-mode binding, which the cell views now call bindCompact. FactoryRegistry's imageLoader is being renamed to passViewFactory, so that reference has to go anyway. The listener already passed into the adapter is an ArtistClickListener, which offers createGridItemView(context). I'll use that rather than the renamed registry factory. The registry factory builds pass and home views, not lineup cells. Taking the cell from the listener keeps the view type in step with the host, such as LineupOfDayFragment, which gets its cells from its LineupHost.

In onBindViewHolder I'll switch the call to factory?.bindCompact(item, listener), matching the rename in MerchGridCellView and MerchListCellView. I'll keep the safe cast, so a non-AdapterFactory child is still skipped. A test should check that a carousel card's first child comes from createGridItemView and gets bound through bindCompact. On the merch list cell, bindCompact sets single mode, so a tap on the card root should report onCompactItemClicked and the like button should still report onLikeClicked. Other implementers of ArtistClickListener probably need createGridItemView added, which still needs a look.